The rounding and clamping calls in the brush slider code, and elsewhere in the app, go through a home-grown MathUtil helper. That helper has several differently named methods that appear to do the same job: roundToInt, round, snap, coerceInt, coerceFloat and formatDecimal. It adds nothing over the Kotlin standard library. I want these call sites to use the standard rounding and range-clamping functions instead, so there is one consistent and well-known meaning for "round to nearest int" and "clamp into a range". Displayed labels, such as the snapped percentage text, must come out the same as before.

In the brush slider, the percentage label snaps the value to a multiple of ten. It multiplies by ten, rounds with MathUtil.roundToInt, clamps into 0..10 with MathUtil.coerceInt, and multiplies by ten again. It then formats the snapped value through NumberFormat's integer instance after another roundToInt. The gradient bar clamps second into penVolume..left with MathUtil.coerceFloat. Other files call the same kind of helper under different names, and those names say nothing clear about tie-breaking or NaN handling.

I'll switch the rounding to MathKt.roundToInt and the clamping to RangesKt.coerceIn. RangesKt is already imported here, so I only need to add the kotlin.math.MathKt import. I'm choosing the stdlib over tidying MathUtil itself, because the stdlib functions have documented semantics and every file can share them. One difference needs a check: coerceIn throws when the minimum is greater than the maximum. For the 0..10 clamp that cannot happen. For the penVolume..left clamp it depends on the callers, so I need to confirm that penVolume is never above left. roundToInt also throws on NaN, so a NaN value reaching the snap would now fail. I still need to check whether the old helper tolerated NaN.

The same replacement goes into the other files, such as thumbnail sizing, gesture-exclusion rects, touch snapping and accessibility announcements. Where a call site used round, snap or formatDecimal, I should confirm it really meant nearest-integer rounding. The shutter speed "1/N" text in particular will now show an integer. A test should pin the examples from the comments: 0.47 gives 50, 1.3 gives 100, and negative values give 0. It should also show that 0.456 displays as 46 and that a 4000x3000 thumbnail targets 256x192.